Swapping two photos by drag-and-drop in the collage layouts should keep the shared list of image URIs in step with what is on screen. Today the list update relies on a fixed table from cell id to list position, copied per layout with differing fallbacks. When list order doesn't match cell order, the wrong entries change or the update fails.

On ACTION_DROP the handler swaps the Uri tags of the target view and the dragged view, then writes them back into image_uris with set(indexOfCell(...)). indexOfCell maps iv_Image1 to iv_Image6 onto 0 to 5 and returns -1 otherwise. That assumes list position i always belongs to cell i. Probably that does not always hold, for example when the list is built in another order or holds fewer entries than there are cells. In that case set either writes the wrong slot or throws on -1 or an out-of-range index. Each layout has its own copy of this table, with different defaults such as -1, 5 or 8, so the same bug differs from layout to layout.

I'd rather key on the data than on the view ids. After the tags are swapped, I find each Uri with image_uris.indexOf and exchange those two positions with Collections.swap. That exchanges the two photos in the list whatever order it is in, and lets me delete indexOfCell. If both cells hold the same Uri, both indexOf calls return the same index and the swap changes nothing. A tag missing from the list gives -1 and would throw, so tags must come from that list. The same edit goes into the other collage fragments, some of which also need the java.util.Collections import. A test should drag between two cells and check that exactly those two Uris trade places, with the rest of the list untouched.